Several playback problems remain. A song file that fails to prepare leaves the player stuck, so no other track can be played afterwards. On phones where the visualizer follows a muted second player, resuming after a pause leaves that player paused. After the notification is closed and later shown again, its buttons stop behaving reliably. All three should work normally again.

When a track loads, I call prepareAsync and set isPreparing to true. Nothing handles an error that arrives during preparation, so if a damaged file never becomes ready, isPreparing stays true. Other code that checks that flag probably then refuses every new track. I will attach an error listener in the same place as the prepared listener. It clears isPreparing and returns whether we were still preparing. Returning true marks a preparation failure as handled, so the player stays stopped and the user can pick another song. Returning false for errors during playback keeps the current path into onCompletion. The test should raise the error through the shadow's invokeErrorListener, then skip to the next track and check that it starts.

For the muted-player case, pause() already pauses mSilentPlayer, but resume() only calls start(). I will restart mSilentPlayer there when isSilentPlay is set. I will also release silentVisualizer instead of only disabling it. The notification code creates and registers a new MusicNotificationBroadcastReceiver each time the notification is rebuilt, so an older receiver can stay registered and every broadcast reaches two receivers. I will unregister any existing receiver before registering the new one. The tests need to reset the static isSilentPlay between runs.